The JSON content serializer and many similar classes call null-check and equality helpers with unclear one-letter names such as `Intrinsics.p` and `Intrinsics.g`, or route them through differently named helper classes. That makes the code hard to read and leaves it unclear which runtime helper is meant. Every one of these classes should use the standard Kotlin runtime checks under their readable names. Parameter checks and type matching must behave exactly as before, so content decoding and the other callers do not change.

Today `ContentSerializer.deserialize` checks its `decoder` with `Intrinsics.p` and picks a subtype by comparing `type` to "slim" and "navigation_stack_v2" with `Intrinsics.g`. `serialize` checks `encoder` and `value` with `p`, then always throws a `SerializationException`. The file does not import `Intrinsics`, so it is unclear which class that name resolves to, and what `p` and `g` do has to be inferred from how they are used. Other classes use different names for the same job, such as `EC2`, `RuntimeChecks` and a project-level `Intrinsics`, so the codebase mixes several spellings for one concept.

I will import `kotlin.jvm.internal.Intrinsics` explicitly. I will replace `p` with `checkNotNullParameter` and `g` with `areEqual`, keeping the parameter-name strings as they are. Using the Kotlin runtime class directly is better than renaming one of the local helpers, because it is the standard the annotations already assume and it removes the duplicates. An explicit single-type import also wins over any same-package class named `Intrinsics`, so resolution is unambiguous. The same swap has to happen in the other affected classes, and their old helper imports need dropping where nothing else uses them.

Null handling is the edge case to watch. `type` can be null when the field is missing. `areEqual` is null-safe, so a missing or unknown type still falls through to `UnknownContent.INSTANCE`. I still need to confirm that the old `g` was also null-safe and that `p` threw on null. Tests should pin down that "slim" yields `SlimContent`, "navigation_stack_v2" yields `NavigationStackContent`, and other or absent types yield `UnknownContent`. They should also check that `serialize` still throws `SerializationException`.